The main activity still reads `connectState` from the `BleDevice` it receives on the connection-status channel. The app is moving to `connectionState` as the single connection field, and MainActivity has to read that field too. Otherwise it gets out of step with the other screens, and a drop to the disconnected state may not clear the saved device or change the screen.

Today MainActivity watches the LiveDataBus channel for `BleDevice` and reads `device.connectState`. When the value is not 2, it checks for 0. On 0 it calls `AppSettings.getInstance().clearLastConnectDevice()` and acts on the `main_fragment` NavController's current destination. Any other value leads to a bare `device.connectState` expression that does nothing. MainFragment now reads `connectionState` and compares it to the `BluetoothProfile.STATE_*` constants, so this activity should read the same field.

I rename only the property. I leave the literals 2 and 0 and their logic as they are, since they probably match STATE_CONNECTED and STATE_DISCONNECTED, though that needs checking. The no-op else branch keeps its meaning. I need to confirm that `BleDevice` exposes `connectionState` and that nothing else still reads `connectState`. A test should post devices with each state value and check that only 0 clears the stored device and changes the screen, while 2 does nothing.